The activity's setup code carries some clutter: the all-apps grid adapter sits in a variable with the unclear name `cd`. The banner `init()` also fetches the default display and calls `getWidth()` without using the result. The code should read clearly, with no dead calls and no behaviour change.

When the all-apps grid is set up, an `Aline` is built from `Victoria.allAppsArrayList` and handed to `AllApps_recycler_view` through a local named `cd`. That name says nothing about what the variable holds. I'll rename it to `adapter`, since the only thing done with it is `setAdapter`. The `GridLayoutManager` with two columns stays as it is.

In `init()`, the code fetches `getWindowManager().getDefaultDisplay()` and calls `display.getWidth()`, but it discards the return value. The getter looks side-effect free, so dropping both lines should not change the pager or indicator logic that follows. That logic still checks `Victoria.withBannersArrayList.size() > 0` and hides the indicator when there are no banners. Once those lines are gone, the `Display` import is probably unused, so I should look at it. No test really applies. A manual check that the grid still fills with two apps per row, and that the banner pager still behaves the same with and without banners, is enough.